In the pain-device data parsing class, a few local variables have meaningless numbered names. One is `event1`, the version-info event that gets posted. Another is `map1`, the mute-mode burial-point record that follows the volume record. These names make the parsing code harder to read and review. Rename them to describe what they hold. Behaviour, event contents and the order in which records are sent must not change.

In the version-info path, the parser builds a CommonDataEvent from dataParse, isSuccess, the error message, moduleId, functionCode and a few other values. It stores this in `event1` and posts it through BusinessDeviceEventUtil.postGetVersionInfoDataEvent. In the voice-state reply handling, a hash map is keyed with actionId ACTION_ADJUST_MUTE_MODE and a mute value that is "1" when the state equals VoiceType.SILENT_MODE.code and "0" otherwise. It lives in `map1` and is passed to updateDelay. The comments already explain what each one is, but the names don't. I'll call them `versionEvent` and `muteModeMap`. This matches the naming cleanup going on elsewhere, where the S7 wear control's `param`/`param1` become realtime and history names.

This is a pure local rename, so I'm not adding helpers or restructuring the map building. Each variable is used only within its own block. The only thing to check is that each new name doesn't clash with another local in the same scope. No test should need new assertions. Existing coverage should still confirm that the same event is posted and that updateDelay gets the same mute-mode record after the volume record.